Several local names in PersonActivity say one thing and hold another. A TeacherApi3 instance is called sessionManager. The avatar URL is called picName. The class name read from the "classname" preference is called userName. This misleads anyone reading or changing the screen. The same kind of naming cleanup is going on across other activities. Rename these so each name matches what it holds, with no change in behaviour.

In PersonActivity the TeacherApi3 field is named sessionManager, but it is just an API client built in onCreate. In onResume, picName holds a full URL: a host prefix plus the "teacheravatar" preference, which Picasso then loads into avatarView. In the view setup, userName is read from the "classname" key of the "loginok" preferences and put into classNameText. Meanwhile the actual user shown in usernameText comes from teacherTel, so the name userName invites confusion. I'll rename them to teacherApi, avatarUrl and className. I'm matching the names used in the related activities, where TeacherApi2 holders become teacherApi.

This is a pure rename. No types, preference keys, string prefixes or Picasso options change. The field is private, so only uses inside this class need updating. I still need to check the parts of the file I'm not editing for other sessionManager references, since every use must follow the rename or the build breaks. The other two are locals, each in a single method. No behaviour test applies. A clean compile and a quick look that the avatar, class name and current-user line still display as before is enough.